On the contacts screen, the pinned letter bar at the top of the contact list is supposed to show the group letter of the first visible contact, "A" at the start and "D" after jumping to D with the side letter bar. Today the bar gets no room for its letter, so nothing readable appears. The letter should be drawn fully, with enough width for it, and it should follow the scroll position.

The contact list keeps a pinned header view, held in a private field named headerView, whose group_title TextView should show the letter of the group at the top. It probably is not measured or laid out with a usable width, so the title ends up zero-width or narrower than its glyph. Setting the text then has no visible effect, and a check that only compares the text string would still pass. The fix belongs in the list's header handling, most likely where the pinned view is measured and laid out against the list's width. That part still needs a look before I decide exactly where. I would rather give the header proper measure and layout than force a fixed width on the TextView, because a fixed width would break with other fonts or longer labels.

To pin this down in ContactsTest, I read the pinned header through ReflectionHelpers, since the field is not public. I check two things. The title's width must be positive and at least the width its paint measures for the letter. The text must match the expected letter. I assert "A" right after the screen opens, before any touch. I assert "D" after the side bar jump, which confirms the header updates when the first visible position changes to 3, not just on first layout. The width check catches the zero-width case that a text-only assertion would miss.